The animation helpers, starting with StaggeredAnimator, talk to the animation library through opaque names like a_2, c_2, j and methods such as b(), a(), e() and c(). Nobody can tell at a glance what a call does, which makes small fixes to the drop-in animation risky. We want these helpers, and the other dialogs and effects that use the same library, to read in terms of the library's normal animator, animator-set and view-helper API. Behaviour must not change: same order, timing, overshoot, visibility and cancel semantics.

Right now StaggeredAnimator.start takes an a_2.a_3 listener, builds a c_2, hands it the array from createAnimators through b(), attaches the listener with a() when it is not null, and starts it with the no-arg a(). Each item's animator comes from j.a(view, "translationY", top + offset, top), where top comes from com.b.c.a_2.d(view). It gets an OvershootInterpolator(2.0f), a listener whose a() callback sets the view VISIBLE, and the item's duration through b(). cancel() checks e() and then calls c() on the single stored field. The code works, but the names carry no meaning. The only clues are the comments: the one on adding items ("items play in the order added"), the listener comment about visibility, the createAnimator comment about translationY and the cancel comment.

I will map every call onto the named NineOldAndroids types: Animator, AnimatorSet, ObjectAnimator, and ViewHelper for the static view reads. The set's b() becomes playSequentially, which matches the documented order. The first listener callback becomes onAnimationStart, so the view still turns visible exactly when its own animation begins. The remaining callbacks become onAnimationEnd, onAnimationCancel and onAnimationRepeat, and all of them stay empty. e() and c() become isRunning and cancel. j.a with float values becomes ObjectAnimator.ofFloat, and the field type becomes ObjectAnimator. I am not wrapping the library or adding an abstraction. That would be a larger design change, and right now the goal is only readability with identical behaviour.

The static read is the place I am least sure of. In ScienceBoxDialog the same d() is used to capture box and reward positions, which fits getY, so I map it to ViewHelper.getY. The comment in createAnimator, though, talks about the current translationY. Whether getY (layout top plus translation) is the right value to animate translationY around still needs a look. I am keeping the call's meaning as it is now and not changing the math in this pass. The cancel comment also still holds: only the last-created animator is stored, so only the last item gets cancelled.

The same renaming has to be done together in ScienceBoxDialog, IdiomMoveAnimation, CardFlyAnimator and the other helpers, so no file still imports the old names. The build also probably needs the nineoldandroids dependency resolved, which I should confirm. A test should pin down several things: items start in the order added, each view stays hidden until its own start callback, each view ends at the position it started from, a caller's listener is attached only when it is not null, and cancel() stops only a running last animator.